Hiding the dialog actions always records a cancellation and fires the dismiss callback, even when the action list is already hidden. Repeated or redundant hide calls therefore inflate cancel analytics and trigger the dismiss handler twice. Both should fire only when something visible is actually hidden.

Right now `setActionsVisible` unconditionally calls `DialogActionTracker.trackCanceled()` and `dismissCallback?.invoke()`. Only after that does it pass the request to `dimAnimator.hide` and `listAnimator.hide`, and per the existing comment those animators already ignore a repeated hide. So a second hide call, or a hide issued when nothing is shown, does nothing visually. It still logs a cancel and notifies the dismiss listener, which is the bug.

The fix is to wrap the tracking and the callback in `isActionsVisible()` and leave the animator calls outside, so their own idempotence keeps working unchanged. I check visibility before starting the animations so the check reflects the pre-hide state. I'm assuming `isActionsVisible()` reports the list as shown until the hide actually runs; that needs a look. A test should pin down that two consecutive hides produce exactly one `trackCanceled` and one callback invocation. It should also check that hiding a never-shown view produces none.